The dosage repository contract does not match how its data actually behaves. Several lookups, such as the dosage profile, latest dosage, an infusion by id, the switch-phase event, the error dose for a serial number, the next dose date, schedule information and the last dose log type, are declared as always returning a value. In practice they can legitimately find nothing. The dose summary can also be missing its text parts. Meanwhile, logging a detected dose accepts a missing dosage model, which is never valid. The contract should state honestly what can be absent and what is required, so that callers handle missing data instead of crashing at runtime.

Today `DosageRepository` promises non-null results from many lookups that depend on stored data: `getScheduleInformationInput`-style schedule building returning `ScheduleInformationInput`, plus `getDosageProfile`, `getSwitchPhaseEvent`, `getErrorDoseBySerialNumber`, `getNextDoseDate`, `getInfusionById`, `getLatestDosage`, `getLastDoseLogType` and `getInfusionScheduleForDate`. Each of these is a "find one thing" query. On a fresh install, after deletion, or for an unknown id or serial number there is simply nothing to return. A non-null declaration pushes implementations to either throw or invent a placeholder, and it lets callers skip handling the empty case. `getNextDose` already returns `NextDoseModel?`, so `getNextDoseDate` returning a bare `NextDoseModel` is inconsistent within the same interface.

My plan is to make those return types nullable and keep the lookups themselves unchanged. I prefer this to wrapping them in `Either<Failure, …>`. The interface already uses `Either` for `updateMedicationPhase`, but "not found" is not really a failure here. Nullable types match the existing `getNextDose` and `getDoseSummary` style and cost callers much less. For `getDoseSummary` I am also making the first and third `Triple` components `String?`. The KDoc says callers rely on the String, Int, String positions, and that order stays the same. Only the two string slots become nullable, because a summary can exist while one of its labels cannot be produced. The Int stays non-null. I have to be careful that the KDoc still reads correctly once those slots can be null.

`logDetectedDose` goes the other way: `dosageModel` becomes non-null `Dosage`. Logging a dose without a model makes no sense, and accepting null only moves the check deeper. The existing KDoc already says doseDate and dosageModel lack defaults, and that remains true. This also ties in with `getLatestDosage` now returning `Dosage?`. Any caller that feeds the latest dosage into `logDetectedDose` is forced to decide what happens when there is none, instead of passing null through silently.

Ripple effects need a careful look. Kotlin allows an override to keep a non-null return type where the interface now says nullable, so implementations may compile as they are. However, anything that can actually come up empty should be changed to return null rather than throw. A parameter type must match exactly in an override, so any implementation of `logDetectedDose` that still declares `Dosage?` will stop compiling and needs updating. Kotlin callers of the now-nullable methods will fail to compile wherever they dereference the result directly. Each of those sites needs a deliberate choice of early return, default value or error state. Java callers would get no compiler help, so they probably deserve a manual pass too.

Tests should pin down the empty cases. `getInfusionById` with an unknown id and `getErrorDoseBySerialNumber` with an unknown serial should return null rather than throw. `getDosageProfile`, `getLatestDosage`, `getLastDoseLogType` and `getSwitchPhaseEvent` on an empty store should also return null. `getDoseSummary` should keep its positional order and tolerate null labels. On the caller side, one test should cover a flow that reads `getLatestDosage` when no dosage exists, checking that it does not crash and does not call `logDetectedDose`.